The run() methods of the mode-dispatching runnables copy their fields into throwaway locals before switching on mode. ActionRunnable copies target into obj, and TaskRunnable does the same for target and argument. Every case then casts that local and not the field. This indirection adds noise and makes readers wonder whether the copy matters. The wanted outcome is that each case reads the field it actually uses, with behaviour, mode handling and the threading of each branch left exactly as they are.

In ActionRunnable.run(), the first statement assigns target to a local named obj, and every branch then casts obj to its own type. The default branch casts it to SettingsActivity, case 1 to SettingsActivity.NetDiscoveryRunnable, case 0 to SettingsActivity.BluetoothDiscoveryRunnable, and case 2 to PeripheralControlMenuActivity. The local is never reassigned and is only read in those casts. It therefore adds a name without adding meaning. A reader has to confirm that obj and target are the same thing before trusting any branch.

I am casting target directly in each branch and dropping the local. The other option the code suggests is to keep the copy and give it a better name. But renaming a single-use alias still leaves an indirection, and the field name already says what it holds. The one case where a local copy would matter is if target could be changed by another thread while run() is executing. Each branch reads it exactly once, at the top, so the cast result is captured the same way as before. Whether target is final is worth checking, but nothing here depends on it. The default branch also does blocking work and then posts to the main looper, and cases 0 to 2 run on the main thread. None of that changes.

TaskRunnable has the same pattern for both target and argument, through obj and serializable, so I am making the same edit there to keep the two classes consistent. No callers need to change, because constructors and fields stay the same. A test should build each runnable with every mode and check that the right cast succeeds. It should also check that a mismatched target still fails with a ClassCastException, as it does now.